The dashboard click handler builds its interactor stream and its subscriber from types with unclear names, nr.c_2 and lr.b_2, which makes the reactive flow hard to read. Other presenters are moving to descriptively named equivalents. This handler should use the same readable types and keep its current behaviour.

Right now the click listener wraps an InteractorCall (built from the DashboardInteractorImpl and the Activity taken from DashboardRouting) in nr.c_2 with a 0 argument. It moves the work onto tr.f_2.b with .h, delivers on AndroidSchedulers.a() with .b, and subscribes an lr.b_2 that holds a DashboardSubscriber for results and an ActionDispatcher(1) for errors. The names c_2 and b_2 say nothing about what they are.

The same substitution is happening across StartupPresenter, TopupResultPresenter, PaymentResultPresenter and ElreNoPresenter. Here I only swap the two types: rx.zip.DeferredSingle replaces nr.c_2 and reactive.observers.ActionSubscriber replaces lr.b_2. The constructor arguments, the scheduler calls and stream.e stay as they are. I'm not renaming tr.f_2.b or the single-letter methods here, to keep the change narrow. Any remaining users of the old names elsewhere probably still need a look. A test should check that the success callback still reaches DashboardSubscriber and that errors still go to ActionDispatcher(1).